When a main-page tab's content cannot be routed, the tab should show the main status page with a retry that tells the user about the routing error. Today the adapter checks the routed fragment against a status-fragment type that the "/fragment/mainstatus" route probably does not return. If so, the retry hookup is silently skipped and retry does nothing.

In createStatusFragment, MainPagerAdapter builds "/fragment/mainstatus" with the tab guid and status 3, then sets a retry listener only if the result is an instance of unnamed.StatusFragment. The route is probably served by com.quaralia.app.view.MainStatusFragment, and PortalFragment2 is already moving to cast to that type and call setOnRetryClickListener. If the two classes differ, the instanceof check fails, no listener is set, and retry is inert. I'll import MainStatusFragment, and check and cast against it. I'm keeping the instanceof guard instead of a plain cast, because the router can return null or another fragment, and a blind cast would crash tab creation.

The retry only shows the main_router_error toast and does not rebuild the tab. That behaviour stays as it is. The listener uses fragment.getContext(), which is null if the fragment has been detached when retry is clicked, so I still need to check whether that can happen. A test should route to a MainStatusFragment and check that clicking retry shows the error toast. A second test should check that a non-matching or null result is returned untouched.